Tapping a language in the language bottom sheet does nothing today. When the sheet gets its languages passed in, each row shows the object's toString rather than its name. When the sheet is opened without languages, as from the home header's language button, it loads them from the server, but picking one does nothing. A tap on a language should switch the app to that language and close the sheet, so users can actually change the language from there.

In LanguageBottomSheet, onViewCreated builds a plain TextView per entry in data.languages with text set to language.toString(), and attaches no click handling. LanguageData is now a Serializable class with a title and a displayCode, so I can show the title and remember the displayCode as selectedLanguage when a row is tapped. When data is null, observeLanguages is called with an empty onPick, so the server-loaded list selects a row visually and nothing else happens. The existing MultiActionClickListener already has an action (case 1) that applies the sheet's pick, probably by reading selectedLanguage, changing the locale and dismissing. Reusing it keeps the apply-and-close behaviour in one place instead of duplicating LocaleUtils calls here.

For the server path, observeLanguages needs to fire a click listener after onPick. I am giving it an optional onTap parameter that defaults to null, so ChooseLanguageActivity's callers stay as they are. Ordering matters: onPick must set selectedLanguage before onTap runs the action, otherwise the old value gets applied. The as? LanguageData casts tolerate unexpected list contents by leaving the title and code null. A test should open the sheet, tap a row other than the current one, idle the looper, and assert that the app language changed to "en" and that the LanguageBottomSheet fragment is gone.